Screen4Activity's onCreate still ends with the older junk2_asey8 layout shown. It should finish on the newer junk2_fk4_nquhmoacwhs115_activity_akubsnjnm4 layout, so that this screen matches the other screens that are moving to their fk4 layouts.

Today onCreate calls setContentView with R.layout.junk2_asey8_mbvrfeoykj81_activity_wvhafd4, and that is the last thing it does. The class has only constant-returning static helpers such as computeRank. I want the screen to end on the fk4 layout. I'll keep the existing call and put a second setContentView right after it. The later call replaces the view hierarchy, so the user sees the new layout. Rewriting the first call would also work, but adding a second one keeps this screen in step with the sibling screens getting the same treatment. The junk2_fk4_nquhmoacwhs115_activity_akubsnjnm4 resource probably needs checking that it exists.

Beside this I'm adding scaleFactor and revisionCode, matching the stub helpers in the other screens, and calling revisionCode just before the new setContentView. It only returns a constant, the result is discarded, and it has no side effect, so it can't delay or block the layout. A test should check that after onCreate the content view comes from the fk4 layout. It should also check that both helpers return their fixed values whatever the inputs.